The test suite's doc comments and inline comments point at internal tracking labels such as "J1", "J25", "B7" and "Issue 37". These mean nothing to a reader without that list. The comments should describe each behaviour in plain words on their own, so they stay understandable and don't go stale.

Comments across the Robolectric job tests open with codes. The class comment of SessionJobsTest lists "J1 start and session restore, J2 intro, J3 log in…, J6 the logged-in shell and logout", and test comments begin "Issue 37:". The same pattern runs through OrderDetailJobsTest and OrderJobsTest, for example "J18 error path" and "(B7)". The prose after each code already says what the test covers, so the codes only send readers to an external list. I won't replace the codes with a longer legend or links. I'll just drop them and keep the sentence.

Edge cases are where a code does grammatical work. "J18 error path" becomes "Error path", and "J16 on a tablet" becomes "On a tablet". A code inside parentheses, such as "(paid later from its detail, J25)", loses the parentheses or the comma. After that the first letter needs capitalising. The changes touch comments only, so test behaviour is unchanged and no new test is needed. It is still worth searching the other test files for leftover "J", "B" and "Issue" labels.